When the create-stickers screen opens without an interstitial already loaded and interstitials are enabled in the app config, it just reloads the sticker pack and never shows an ad. The interstitial should go through the consent gate, and any pack reload it holds back should run once it closes.

At startup the activity checks viewModel.isInterstitialLoaded(). If none is loaded and appConfig().is_interstitial_enable is set, the only thing the branch does is call viewModel.loadPack(packIdentifier!!). The comment there says an unconditional loadPack runs anyway, so this branch only causes a second load and never places an ad. I want it to request an interstitial through AdHelper's placement path, which handles consent, and keep the resulting ad in interstitialAd so the rest of the activity can use it.

I build a PendingAd from the ad_unit_interstitial string resource. I pass it to AdHelper.Placement.placeInterstitial with a close callback, then read pending.ad into interstitialAd. The callback reloads the pack only when adPending is true. That way the reload runs only if the ad actually held one back, and the normal load is not doubled. Probably pending.ad is still empty right after placement if loading is asynchronous, so I need to check how interstitialAd is used later. A test should check that loadPack runs on close only when adPending is set, and that nothing is requested when interstitials are disabled.